The map symbol's two integer fields are named parentId and groupId, yet the header painting code uses them as a background colour and a text colour. The names mislead anyone reading or extending the code. They should say what the values really are, with no change in behaviour.

Today MapSymbol reads a short for order, then two ints into parentId and groupId, and both default to -1. The only consumer I'm touching, SearchForm.paintHeader, treats parentId as a colour for both the background and the gradient, and groupId as the text colour. Each override applies only when the value is not -1. So the fields already hold colours and only their names are wrong. I'll rename them to backgroundColor and textColor rather than add new fields beside the old ones. Keeping both would leave dead, misleading state and would not match the stream layout.

The read order stays the same, two readInt calls after readShort, so the binary format is untouched. The -1 sentinel also keeps its meaning as "no override". I still need to search the project for any other uses of parentId or groupId on MapSymbol, since any that remain would stop compiling. A test should check that a symbol with both values at -1 leaves the header's default colours alone. It should also check that non-negative values replace them.